ExternalLinkAction, along with its sibling callback classes, implements an unclear single-method interface (mc2, with method b()), so it cannot be passed to code expecting a standard Kotlin no-argument function. It should be usable as an ordinary Kotlin zero-argument callback, with unchanged behaviour, so Compose and other Kotlin callers can invoke it directly.

Today ExternalLinkAction implements mc2 and exposes its work through b(). It switches on actionId: 0 and 1 open fixed links, and any other value opens this app's system settings. It returns the unit value held in z07.a, which is typed as z07. The sibling callbacks (TabSelector, StateSetter, DispatchTask, ClearAndRunAction) have the same shape. Consumers such as pz and StateSetter2 cast values to mc2 and call b(), so every site has to agree on that type.

I'm making this class implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The alternative is an adapter wrapping each mc2, but that leaves two parallel callback types. The local unit becomes kotlin.Unit. It still reads z07.a, so that field probably needs to be typed as Unit now, and I should check that. The switch logic stays as it is. Callers that cast to mc2 must move to Function0 too. A test should confirm that invoke() returns Unit and that each actionId launches the same intent as before.